Several Robolectric test classes each carry their own private copies of the same small helpers: typing or scanning a value into a field and pressing Enter, reading a TextView's text, finding the first EditText under a view, and answering a dialog. The copies have drifted. Some press Enter down and up while others send only the down event, and some let the main looper run afterwards while others don't. The result is that the same user action is simulated differently from test to test. I want every test, including the CT-e picking test, to simulate scanner input and screen reads the same way, from one shared place.

The CT-e picking test keeps its own static helpers at the bottom of the class. Its enter(EditText) only dispatches an Enter ACTION_DOWN and ACTION_UP on a field whose text the caller has already set, and it does not idle the main looper. Its text(Activity, int) casts straight to TextView and throws if the view is missing. It also has a dialogMessage() that reads android.R.id.message from ShadowDialog's latest dialog, and a generic find(View, Class) that walks the view tree. Every scan in the test is two lines: setText, then enter.

The shared base, AppTestBase, is the natural home, and the other test classes already point that way. StockJobsTest has enter(Activity, int, String) with down and up plus a looper idle. PickingTest has a variant that sends only ACTION_DOWN and then idles, plus its own answer and firstEdit. These differences are why the suites are inconsistent. I am putting one enter(EditText, String) and one enter(Activity, int, String) into the base. Both set the text, send Enter down and up the way the handheld's scanner does, and idle the main looper. Alongside them go text for an Activity and for a View, firstEditText, and answer for a dialog. I am not keeping a per-class helper that takes only a field. Folding setText into enter stops a caller from forgetting it, and it makes each scan in the CT-e test a single call.

For this file, I replace each setText/enter pair with enter(field, value) and delete the local enter, text, dialogMessage and find. The imports that only they needed go too: KeyEvent, View, ViewGroup and Intent. The test still calls dialogMessage() after the refused product scan. So I still need to check that it is available from the base; probably it moves there with the rest. If the base doesn't get it, the call has to be reworked. find has no remaining caller here as far as I can tell. ShadowDialog and TextView are still imported in this file, and whether they are still used needs a look.

The main behavioural shift in this test is the looper idle after every Enter. Before, the assertion that codigo is enabled right after the address scan, and the dialog and quantity checks right after a product scan, ran without draining the main looper. Now they run after it. I expect that only makes them more reliable, because handlers posted by the key listener will have run. The waitUntil calls for server answers stay as they are, since those depend on background responses, not on the looper alone. text now returns null when a view is absent instead of throwing. In this file it is called on views the screens always have, and where a waitUntil lambda calls .equals on the result, a missing view would still fail.

In the other classes, PickingTest moves from a down-only Enter to down and up. If any of its screens reacted to both events, that could change what it does, so those tests need rerunning to confirm they still pass. PickingTest also loses its gpsAt helper, which probably moves to the base too, since LocationManager and Location now appear there.

The tests themselves should keep pinning the same outcomes. The CT-e list shows one entry for the known key. Scanning a product before a volume is open gives the "Antes de Iniciar Você deve informar o tipo de caixa! " message and leaves the separated quantity at "0". The new volume "500141" is requested once. The quantity reaches "1", and the next item, "5120 - SABAO EM PO 1KG", appears. An unknown key yields an empty list with a "Nenhuma informação" message. If all of these still hold with the shared helpers, the refactor has kept behaviour.